The security PIN change flow in the virtual smart lock admin settings chains calls with unclear one-letter method names, so it is hard to tell when the progress and success effects fire and how the optional device update follows. Please make this flow use the standard RxJava operator names so it reads clearly, without changing its behaviour.

In `securityPinChangedCallback` the result of `service.changePin(auth, oldPin, ShortPin(...))` goes through `w`, `s`, `d` and `M`. The names are unclear, but the arguments show what each probably does. `w` posts `UiState.ProgressEffect` when the chain starts, so it acts like `doOnSubscribe`. `s` posts `UiState.SuccessEffect` when `changePin` finishes, like `doOnComplete`. `d` takes the `Completable.defer` step that updates the device only if `hasPropertyChanged` and otherwise returns `Completable.complete()`, like `andThen`. `M` takes the result callbacks, like `subscribe`. I still need to confirm these mappings with the compiler, especially which `subscribe` overload is chosen.

I considered adding extension aliases but will use the standard operators directly, the same way other call sites are being switched to `cast`, `map`, `ignoreElement`, `doFinally` and `subscribe`. This is a rename only, so the ordering and schedulers stay as they are. A test should check that the progress effect appears on subscribe, that success follows completion of `changePin`, that the device step runs only when `hasPropertyChanged`, and that errors still reach the error callback.